Our HTTP response handlers are written against unreadable single-letter names: the base class `com.d.a.a.y`, the header type `c.a.a.a.e_2`, callbacks that are all called `a(...)`, and a `showMessage` helper. That makes it hard to tell success handling from failure handling, or to follow the code in library docs. We want them to use the async HTTP client's real names (TextHttpResponseHandler, Header, onSuccess/onFailure) and the shared toast helper. Behaviour should not change.

Right now NewShuanshierLinkCallback extends `y` and overrides two methods both named `a`. The three-argument one handles the body. It logs it, parses JSON and reads "code" as a string. On success it fills `activity.text` and `wocaoView`. If "msg" equals "参数缺失" it shows "请绑定淘宝渠道再参加此活动" and finishes the activity. Otherwise it shows "msg". The four-argument `a` with a Throwable is the failure path and is empty. The only way to tell the two apart is by arity, which is the problem. The same pattern runs through TaoBaoFragment1JsonCallback, ZcPayCallback, MerchantGroupCallback, BuyczkJsonResponseHandler, MerchantListCallback and probably others, so I'm renaming them all together rather than adding a readable wrapper over `y`.

The work here is to extend TextHttpResponseHandler, import cz.msebera.android.httpclient.Header, rename the overrides to onSuccess and onFailure, and switch `showMessage` to `showToast`. The branching and the message texts stay as they are. The parse-failure path still only logs, and the failure path stays empty. Two things need a look. First, NewShuanshierActivity and its base class must actually expose `showToast`. Second, the `@Override` annotations must now bind to the library's real signatures, or this won't compile. A test should check three things: a code-0 body sets the tkl text, a "参数缺失" reply shows the toast and finishes the activity, and any other code shows its msg.